Our code calls EventBus and Timber through short, unclear method names (for example EventBus.f().v(this), EventBus.f().A(this), EventBus.f().q(...) and Timber.b(...)) that do not match the libraries' documented API. The rope exercise presenter and many other classes rely on these calls. They need to use the standard public EventBus and Timber API so the project builds and event subscription, posting and debug logging work as intended.

In the rope exercise presenter, the constructor calls EventBus.f().v(this). The teardown method, which also removes the BLE connect listener, cancels timerRunnable and releases VoiceCoach, calls EventBus.f().A(this). Debug output goes through Timber.b. These names are unclear and are not the calls the real EventBus and Timber libraries expose. The class has a @Subscribe handler, so its registration has to work or that handler never gets events.

The mapping follows from where each call sits and what it is paired with. v in the constructor is registration. A in the cleanup path is unregistration, and q with an event object in other classes is posting. So these become EventBus.getDefault().register, unregister and post. Timber.b is always used for trace-style messages (raw decode results, real-time data, the outgoing start command), so Timber.d is the right level. I could add a thin wrapper that keeps the short names alive, but that would only keep unclear names around. Calling the library directly is clearer and fits BindWifiActivity, which already uses EventBus.getDefault().

The same replacement is needed across the codebase: ScaleHomeFragment's register/unregister, the posts in HomeFragment, FamilyShortcutWindow, RopeDataRepository2 and others, plus the related imports (androidx.annotation, and FragmentPagerAdapter in place of i_2). A test should confirm that the project compiles and that the presenter registers exactly once on construction, so EventBus does not throw on a double registration. It should also confirm that a posted event reaches the @Subscribe method and that nothing is delivered after the teardown method unregisters it.